The alarm timer dialog code refers to its buttons by bare integers: -1 for the positive button and -2 for the negative one. A comment is needed just to explain what those numbers mean. The buttons should be identified by their named Android dialog constants, so the code reads correctly without that comment. The wiring and styling of the buttons must not change.

In AlarmActionLambda, the branch that gets the AlertDialogCompat calls getButton(-1) to attach a DialogClickListener with code 9. It then looks up -1 and -2 again to style each button: the primary theme color, an optional Typeface passed in as the argument, and 16sp text. The comment says -1 is positive and -2 is negative in DialogInterface numbering. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE hold exactly those values, so I'll use them and add the DialogInterface import. Behavior stays the same because the integers are identical.

I'm keeping the existing structure: the first, unguarded getButton call and the two null-safe let blocks stay as they are. Restructuring them or merging the styling would go beyond a readability cleanup. The comment about -1 and -2 could go, but it's harmless to leave. The same kind of literal-to-constant cleanup is happening in neighbouring files, such as layout params and the alarm stream type, so this fits with them. There's nothing new to test here. At most, a UI check should confirm that the positive button still triggers action 9 and that both buttons keep their color, size and optional typeface.